The metal chest keeps its own private copy of the logic for taking part of a stack out of a slot and for the per-slot stack limit. It should use the project's common inventory behaviour instead, so splitting stacks and the 64-item limit work the same everywhere.

Right now `func_70298_a` on `TileEntityMetalChest` returns null for an empty slot. If the stack size is at or below the requested count, it clears the slot and hands back the whole stack. Otherwise it copies the stack with `func_77946_l`, gives the copy the requested size and shrinks the original by the same amount. In every non-null case it marks the tile dirty through `func_70296_d`. `func_70297_j_` simply returns 64. Nothing here is chest-specific, so I'm dropping both overrides and relying on shared code elsewhere, probably a common base or default. That shared code has to be in place and reachable from this class first, or the class stops satisfying `IInventory`.

The shared version needs a check that it matches this behaviour exactly. An empty slot returns null, a count equal to the stack size clears the slot, and the tile is marked dirty on both paths. A count of zero on a non-empty stack currently returns a zero-sized copy, so I need to confirm whether the shared code keeps that. Tests should cover a partial split, a full take, an empty slot, dirty marking and a limit of 64.